Two group actions on the detailed chat screen are written as anonymous lambdas buried in click handlers: joining a group, which runs on a background thread and then refreshes the screen, and adding selected contacts to the group. They cannot be tested or reused on their own. I want each pulled out into its own named, self-contained unit that can be tested in isolation, with no change in what users see. While touching this screen, a few calls to the voice panel, the messenger's current chat id and video thumbnail extraction should also be written in a consistent, plain form.

Joining a group currently starts a `thread { }` with an inline body. It calls `controllerGroupMembers.enterGroup(chatInfo!!)`, then posts `dialogView.show(false)`, `checkChatStatus()` and `showLoading(false)` back through `runOnUiThread`. Adding members passes a lambda to `setOnClickListener` that forwards the picked members to `controllerGroupMembers.addMembersToGroup(chatInfo, members)`. Both capture the screen implicitly. The only way to exercise them is to drive the whole screen, and nothing else can reuse them.

I will replace each lambda with a small named action class: one for entering the group and one for adding member contacts. Each gets its collaborators through its constructor: the controller, the screen itself and, for joining, the dialog view. The enter-group action has to fit `thread(block = ...)`, so it must be a `() -> Unit`. The add-member action has to match whatever listener type `setOnClickListener` expects. I pass the screen rather than a copy of `chatInfo`. Inside the lambda, `chatInfo` was read when the action ran, not when the handler was built. Capturing it at construction would pick up a stale or null value if the chat info loads later, so the actions should read it from the screen when they run. That keeps the `!!` in the join path failing the same way it does today. I am choosing classes over private named functions on the screen because a test can build a class with fakes.

Because the actions are handed the screen, they need to reach `chatInfo`, `checkChatStatus`, `showLoading` and `runOnUiThread`. If any of these are private they will need to become internal, and I still need to check each one. The actions probably live in this same file. The order of the UI updates must stay the same: dismiss the dialog, then re-check chat status, then hide the loader, all on the UI thread after `enterGroup` returns.

The smaller edits follow the same cleanup. `blockVoicePanel.setHidden(...)` becomes assignment to `isHidden`. The `currentChatId` assignments on `ControllerMessenger` become explicit `setCurrentChatId(...)` calls, keeping the null reset in the back handler. The extension-style `fileName.extractThumbnailFromVideo()` becomes `extractThumbnailFromVideo(fileName)`. Each of these is meant to call the same underlying member, so behavior should not change. I will confirm that the declarations really take these forms before relying on it.

For tests, the enter-group action should call `enterGroup` with the screen's current `chatInfo`, then post the three UI updates in order. The add-member action should forward exactly the selected members together with the screen's `chatInfo` as it is at click time, not a value captured earlier.